Sign-in only works through the in-app pane today. When the settings configure a browser for sign-in, the login screen should open the sign-in page in the device's browser and come back to the app signed in. Without a connection it should say so, and without a usable browser it should say that. Users on those setups currently cannot sign in the way the service expects.

AuthStateService keeps the access, refresh and id tokens in SharedPreferences and writes a Grant through store(). Code outside its own package uses it too, such as the login screen's use of SignInResult. The new browser flow lives in a separate auth package. There, the activity that receives the redirect needs to save the exchanged grant and then check that an access token really exists before it restarts the launcher. I don't want that package depending on the whole sign-in service, with its SignInResult and sign-in call. So I'm giving it a narrow TokenStore interface that has only accessToken and store(grant). AuthStateService implements it by marking those two members override, which keeps their behaviour and the preference keys the same.

The dependency graph still needs a look. TokenStore must be bound to the existing AuthStateService instance, not a new one, so the receiver and the login screen see the same tokens. A test should pin that a grant stored through TokenStore shows up in AuthStateService's accessToken and refreshToken.